The account activity graph only has a historical screen, described by a bottom-navigation flag. It needs a current-accounts screen as its start, whose menu leads to historical activity. The screens should share one contract saying whether each is the historical view and which list state it shows.

Today HistoricalAccountActivityFragment overrides hasBottomNav = true and a getActivityState() function that returns an ActionRequiredAccountActivityLoader. That loader comes from sharedViewModel scoped to the graph's back stack entry, so list state lasts while the graph stays on the stack. With a current-accounts fragment joining this one, the shared base AccountActivityFragment has to tell the two apart by whether they show history, not by bottom navigation. So I rename the flag to isHistoryAvailable, true here and false on the current screen. I also turn the state accessor into an activityState property so both subclasses override it the same way. The base class and every caller of hasBottomNav or getActivityState() still need a look and must move to the new names.

I keep activityState as a custom getter, not a stored val. A stored val would read the viewModel delegate while the fragment is being built, before findNavController() can find the graph entry. The loader itself and its graph scoping stay as they are. A test should check that the historical fragment reports isHistoryAvailable true, that the current one reports false, and that activityState returns the same loader instance that other fragments on the graph get.